When CreateAppInsightSchema is given an unknown InsightName such as 'api_nothing', it fails with an unhelpful error rather than saying the name is not a recognized app insight. Users should get a clear message. APP_NOTIFICATION_UNHIDES should also get the same periods as its related notification insights.

Today uploadMediaAndGetId(insightName) hands back an InsightType, and for a name it does not know that is probably null. Nothing checks for it, so the null is carried forward. By the same pattern the page-insight path documents, it most likely ends as a NullPointerException when the period switch runs on a null enum. The caller does get an SQLException before any request goes out, but the message says nothing useful. I will check for null right after the lookup and throw FacebookMessages.formatError with "CreateAppInsightSchemaException" and the text "The specified InsightName is not a recognized app insight.". This matches the guard being added to the page-insight creator, and failing at the lookup is better than guarding inside the switch, because the schema-building code after it never sees a null.

While I am in the period switch, APP_NOTIFICATION_UNHIDES belongs with APP_NOTIFICATION_HIDES and gets "daily,hourly,range". I still need to check which periods it falls to today. The test should assert the exact message for 'api_nothing' and that the graph request count does not change.